On the document, archive and similar category screens, tabs the pager has not attached yet stay empty or show the empty view, even though their files were loaded. Each tab should list its files as soon as it is created, so every file type appears under its tab.

Right now, updateItems returns at once when isActivityGone(getActivity()) is true. That also covers a page fragment the pager has not attached yet, where getActivity() is null, so the list that arrives for it is thrown away. When the page is created later, initViews has nothing to show, and the tab looks empty. I want the unattached case to keep the data. When getActivity() is null and newItems is not null, I copy newItems into items and set dataLoaded. The other gone cases still do nothing, because there the activity exists but is finishing, and nothing should be rendered. A null input still leaves the old items as they are.

At the end of initViews, after the adapter is set, I call onDataChanged(items) if items is not empty. The dataLoaded comment now says the view shows the data or the empty view. A test should open the doc and archives screens with files of several types and check that every tab, including ones not attached at first, lists exactly its own files.